The SQLDelight column adapter that stores a value as one serialized string goes through an unclear helper, c_2.d, for encoding and decoding. It should use the standard kotlinx JSON serializer directly and store the vote type, so stored rows are plain, readable JSON.

Right now `converter` is a `ColumnAdapter<StoredValue, String>` whose `encode` and `decode` call `c_2.d.b` and `c_2.d.c` with `StoredValue.serializer()`. I can't tell what those calls do with the value: whether they produce JSON, which config they use, or whether they are even symmetric. I'll switch to `Json.encodeToString` and `Json.decodeFromString` with the same serializer. That keeps the round-trip contract the doc comment describes and drops the z81 dependency. The stored type becomes `vote2.DbPostVote`. I'll import it under the alias `StoredValue` so the adapter body and its doc comment stay unchanged. I'll also add `@file:JvmName("DatabaseConverters")` so Java callers get a stable class name.

Rows already written by the old helper may not be JSON. If so they probably won't decode, so existing data needs a look, and a migration may be needed. Callers that used `app.model.StoredValue` with this adapter also need checking. `DbPostVote` must be `@Serializable`. A test should round-trip a `DbPostVote` through `encode` and `decode` and assert that the stored string is valid JSON.